The spoken type "29" notices are tested by handing messages straight to the speech code. The case of a notice too old to speak (over ten minutes) should instead be covered where pushes really arrive, through the broker, so the whole path is checked. It should still stay silent and still be reported as played.

SpeechTest builds a LiveBox and feeds a type 29 message, created eleven minutes ago, through its own type29 helper. It then advances the MainLooper by two seconds and checks three things: no sound file exists for the text, the SpeechPlayer pendingQueue is empty, and id 2902 is still in MqttManager2.playIds. That covers the speech rule but skips how a message actually reaches the box. The push tests now publish on real topics and wait for results; IotMessageTest, for example, has moved to that style. So I want the stale-notice case to live in MqttPushTest, sent through the broker like any other push.

I move the test rather than keep a copy, so the rule is pinned in one place. SpeechTest keeps the cases that are spoken. I change its class comment to say the too-old case is covered in MqttPushTest, and I drop the assertFalse import that nothing uses any more. In MqttPushTest the test needs SpeechPlayer, assertFalse and Duration. It has to keep all three checks: no sound file, an empty queue, and the id still reported as played even though nothing is spoken. The message age should stay clearly past the limit, as eleven minutes is now, rather than sitting close to it.